When a truck visit is weighed, the gross weights of units on the truck are adjusted in the wrong direction. If the scale-derived load (scale weight minus truck tare) is heavier than the recorded unit weights, the units are scaled down instead of up. The per-unit weights should be scaled so they add up to the measured load, keeping the proportions between units.

In maintainGrossWeight I add up getUnitGoodsAndCtrWtKg for every active transaction whose container position has LocTypeEnum.TRUCK, with null weights counting as 0. I then compute scaleGrossWt as the scale weight minus inTruckTareWt. The current factor is totalGrossWeight/scaleGrossWt, which is inverted. With the example in the comment (scale 40000, tare 15000, recorded total 20000), it gives 0.8 and shrinks a 10000 unit to 8000, taking the total further from the 25000 actually weighed. The factor has to be scaleGrossWt/totalGrossWeight, so that after scaling the units sum to the measured load.

The simplest fix is to swap the operands and to correct the Javadoc and the example so they match: the factor becomes 1.25 and a 10000 unit becomes 12500. One edge case changes. If every on-truck unit has a null or zero weight, totalGrossWeight is 0 and the division now produces infinity or NaN, not 0. That probably needs a guard or a check further down in the loop. A test should assert that a mix of units sums to scale minus tare after adjustment.